The field selection panel no longer builds against the current version of our shared SWT widget helpers. Those helpers renamed their layout-data alignment call, their widget-factory and spinner-factory entry points, the spinner start call, several filter text box methods and the informational message dialog call. Sibling panels such as the reschema panel and the other field selector are being moved over too. I want this panel to compile against the current helpers and behave exactly as before: same layouts, filtering, scan spinner, Escape-to-clear-filter handling and "can't move siblings" notice.

Today FieldSelectionPanel builds two stacked pages, a scan page and a fields page. It uses the older helper vocabulary throughout: `LayoutDataBuilder...align(h, v)`, `WidgetFactory2.ToolBarFactory.create` and `ComboFactory.create`, `SpinnerFactory.create(...)` followed by `scanSpinner.start()`, and `filterText.addFilterChangeListener`, `getActiveFilter()` and `clearFilter()` on the `FilterTextBox`. The "can't move siblings" notice goes through `MessageDialogs.show`. The helper library has renamed these members, so every one of those call sites stops resolving. Nothing in the panel's own logic is wrong. It is pure API drift, and the other panels that use the same helpers need the same treatment.

The fix is a one-to-one rename at each call site, with no change to arguments. Every `align(...)` becomes `alignment(...)` with the same numeric style constants (4, 16384, 16777216, 131072, 1024, 128). The factories move to `createWidget`. The spinner comes from `SpinnerFactory.createLoadingButton` with the same parent, style and `SpinnerSize.Spinner32x32`, and it starts via `startAnimation()`. The filter box registers through `addChangeListener`, keeping the `(FilterChangeListener) this::applyFilter` cast. `clearFilterIfActive` checks `getOptionalText().isPresent()` and calls `clearValue()`. The dialog call becomes `MessageDialogs.showInformation`. I'm deliberately not adding local adapter methods or a compatibility shim that keeps the old names alive. The sibling panels are moving straight to the new names, and a shim would just be a second vocabulary to maintain.

A few spots need care rather than a blind rename. First, the cast: I need to confirm that `addChangeListener` on `FilterTextBox` accepts a `FilterChangeListener`, or a supertype of it, so the cast still compiles and still selects the right overload. Second, `clearFilterIfActive` is the Escape path. It should return true and clear only when a filter is really in effect. I need to check that `getOptionalText` reports empty for a blank box and for the placeholder hint "Click here to filter fields". If it reported the hint or whitespace as present, Escape would be swallowed instead of closing or propagating. Third, `createLoadingButton` is an unclear name for something I use as a plain spinner. I should confirm that it still returns the spinner type assigned to `scanSpinner` and that `startAnimation` is the equivalent of the old `start`.

For the message dialog, I should check that `showInformation` produces the same kind of dialog that `show` did, with the same shell, empty title and message. Users reach this text whenever a multi-selection move spans different parents, and it then returns null from the move helper. That control flow stays as it is.

Beyond this file, every other caller of these helpers has to move in step, or the build stays broken. That includes the reschema panel, the other field selector panel and the connection dialog. I should search the project for remaining `.align(`, `Factory.create(`, `addFilterChangeListener`, `getActiveFilter`, `clearFilter()` and `MessageDialogs.show(` uses on these helper types. I have to be careful not to touch unrelated APIs that share a name, such as SWT's own `GridDataFactory` style, which some files still use with `align(...)`.

For tests, a compile of the whole module is the first gate. Beyond that, a test should pin down four behaviours. Constructing the panel lays out both pages with the fields page on top. Typing into the filter box invokes `applyFilter`. `clearFilterIfActive` returns false on an empty box and returns true after text is entered, leaving the box empty and focus on the tree. `startScan` with a query source brings the scan page to the top with the spinner animating.